The two ApiCallback methods have misleading names. The one that receives the response object is called onFailed, and the one that receives an ApiError is called onCancelled. Anyone reading or implementing a login callback gets success and error backwards. The names should say success and error.

Today LoginCallbacks.onFailed takes the request plus the response object. For kind 0 it forwards the response to ResultTask with tag 4, and the other kinds post SwitchRunnable cases 20 and 21. That is the success path under a failure name. onCancelled takes the ApiError and maps each kind to its own ResultTask tag, so it is really the error path. The bodies are correct; only the names lie. So I rename the methods to onSuccess and onError and leave the dispatch logic alone. Introducing new methods alongside the old ones would leave two vocabularies in use.

Because these are @Override methods, the ApiCallback interface has to carry the new names too. Every other implementer must follow, including ScheduleDetailsCallbacks and probably the invokers that call the methods. I still need to check that no caller keeps the old names. A test should pin down two things: a successful request reaches onSuccess with its response, and an ApiError reaches onError. For kind 0 that means tags 4 and 5 as before.